The main screen has an update check, but the method that should start it is empty and nothing calls it, so users are never offered the in-app update. The backend is supposed to decide whether the app should look for an update at all. The app should ask the backend when the main screen is created, but only if the device is online, and start the flexible update flow only when the backend says yes. Separately, the bottom navigation has a news entry, and selecting it should open a news screen titled and tagged "news".

Right now checkUpdate in MainActivity has an empty body. A separate checkUpdateTask already runs the Play Core flexible update, and a flag_check_update field exists, but nothing ever sets that field or starts the flow. The backend exposes an endpoint for this yes/no decision, and the project now has a RetrofitClient singleton whose callbacks arrive on the main thread, and an App class with isOnline. That lets the decision live on the server without shipping a new build.

I'll fill in checkUpdate so it calls getFlagToCheckUpdateAvailability through RetrofitClient.getInstance().getApi() and enqueues it asynchronously. In onResponse I store isFlag_to_check in flag_check_update, and if it is true I call checkUpdateTask. A null body, which covers error responses, leaves the field alone and does nothing. A failure is only logged with Log.d, so a backend outage never blocks startup. Because the callback comes back on the main thread, calling checkUpdateTask from it is fine. I'd rather not call checkUpdateTask unconditionally, because then the backend flag would have no effect.

At the end of the setup where the title is set to the game-score string, I call checkUpdate only when App.isOnline() is true. That skips a request that is bound to fail. The request itself can still fail later, and onFailure handles that. One edge case: the activity may be finishing when the response arrives. checkUpdateTask would then run against a dying activity. That probably needs a look, though it is the same risk any late callback has here.

The bottom navigation gets a case for R.id.bottom_nav_news that creates a NewsFragment and uses title_nav_news for both the title and the tag, matching the other tabs. This depends on the menu item, the string resource, and the NewsFragment class existing elsewhere. A test should check that a true flag leads to exactly one checkUpdateTask call, and that a false flag, a null body, or a failure leads to none. It should also check that going offline skips the request entirely, and that selecting the news item shows the news fragment with the news title.